The blacklist and joined-channel queries take parameters named page and pageSize. The values are handed straight to the native request as they are. If the native side reads them as an offset and a count, callers are misled and fetch the wrong slice. The Java API should use names that match what is actually sent.

Today getBlackList in MXAccountImpl takes page and pageSize and passes them unchanged to Native.pwim_request_blacklist. getJoinedChannelList in MXChannelImpl does the same with Native.pwim_channel_request_channel_list. Neither method converts the values, so the names are the only place a page model appears. If the native layer treats these values as an offset and a count, as I believe it does, a caller passing page 2 with size 20 gets records starting at index 2. The fix I favour is to rename the parameters to offset and count and leave the behaviour alone. Computing offset = page * pageSize in Java would keep the old signature, but it would hide a translation the native call does not need, and it would force a guess about whether pages start at zero or one.

The interface declarations and their Javadoc @param tags in MXAccountAPI and MXChannelAPI need the same rename. The null-callback early return stays as it is. Callers that pass page numbers probably need a look. A test should check that the offset and count given to each method reach the native call unchanged, and that a null callback still sends nothing.